The trend module has not kept up with API changes in the shared lib. In the trend detail screen, comment menu items are still built through a builder entry point on LabeledItem.Builder that no longer matches the lib. Opening the service page after a failed gift send still goes through RouteNavigator, although navigation helpers now live on a different lib class. The trend module needs to compile and behave as before against the updated lib: the same comment menu entries, and the same service page with the same message.

Today TrendDetailActivity builds its comment menu entries with LabeledItem.Builder.newBuilder(). It always adds the "report comment" label. It adds the "delete comment" label only when the current login id matches either the trend owner's u_id or the comment author's user_id, and the matching id must be non-empty. sendGiftFailed reads error_msg_send_gift_free_gold_limit and, if that string is non-empty, opens the service page through RouteNavigator.openServicePageWithTwoStrings. The lib now exposes the builder as builder() and puts this navigation helper on ActivityClassNames. Sibling code follows the same pattern: TrendLoveActivity and LoveSubjectAdapter are moving their navigation calls to ActivityClassNames too.

The fix is a mechanical rename at the call sites. I keep the conditions, the labels, the order of the menu items and the arguments exactly as they are. That includes the empty-string pair passed to StringDecryptor.decode. I could wrap the old names in a local shim, but the other callers already point at the new API, so one direct path is cleaner. I need to import ActivityClassNames here. The RouteNavigator import probably becomes unused in this file, but other methods may still use it, so I will check before removing it. I also need to confirm that ActivityClassNames.openServicePageWithTwoStrings takes the same context, message and string arguments.

For tests, the comment menu should show one entry for an unrelated user. It should show two entries when the viewer owns the trend or wrote the comment, and nothing should appear when trend is null. A failed gift send should still open the service page with the limit message.